The track-info dialog is tested in two places that each have their own copy of the same steps. The test class for Radio93693 long-presses a row, picks Track info and polls for the dialog. The track-info task tests carry a second copy, with its own service binding, for the Radio93676 and Radio93641 Tone rows. These station-level checks belong with the other station tests, and the duplicated polling should exist only once. The wanted outcome: all three stations' track-info dialogs are checked in the station test class through one shared path, and the task tests only cover the task.

Today trackInfoOfAnAssetRowShowsItsTitleAndDescription in StationTest builds Radio93693 and selects a RoboMenuItem for row 2 with group 6. It then loops for up to 4000 ms, idling the main looper, until ShadowDialog.getLatestDialog() returns a dialog that has R.id.title_text. After that it compares the title and description TextViews against the station's string arrays. TrackInfoTest has almost the same loop in trackInfoOfTone. That copy adds a private bind helper that binds AudioCacheService and AudioService, and it checks the Tone row (1) of Radio93676 and Radio93641 against "Tone" and "A short test tone". Both copies test the same station behaviour, so they will drift apart.

I plan to pull the StationTest body into two helpers. trackInfo takes an Activity and a row and returns the dialog. assertTrackInfo compares an expected title and description with the dialog's two TextViews. The existing Radio93693 test then becomes a call to both, and the two tests from TrackInfoTest move over as short one-liners. I'm keeping the existing TextView comparison and using a small assert helper rather than carrying over trackInfoOfTone's String array with assertArrayEquals. That way a failure says which field differs. trackInfo takes an Activity, so StationTest needs the android.app.Activity import. I'm also moving the Thread.yield() into the for-loop update, as the TrackInfoTest copy already does.

The one real difference is the service binding. trackInfoOfTone bound the two services itself before building the activity. Whether StationTest's shared setup already binds AudioCacheService and AudioService for every test still needs a look. If it doesn't, the moved tests could time out waiting for the dialog. Another risk is that the loop gives up after 4000 ms and leaves the dialog null, and then findViewById throws a NullPointerException instead of a clear assertion. That is unchanged from both copies.

Once the tests move, TrackInfoTest loses bind, trackInfoOfTone and the two station tests. It also drops the imports only they used: Activity, Dialog, Service, ComponentName, TextView, Robolectric, RuntimeEnvironment, RoboMenuItem and ShadowDialog. The tests should keep proving three things. Radio93693 row 2 shows its asset title and description. Radio93676, whose AudioInfoCallback reads the description from item.getImage(), shows the Tone description. Radio93641 shows the row it was asked for.